Several Android calls in the app pass bare literals where the platform defines named constants, such as the string "connectivity" for a system service lookup. These magic values are hard to read and easy to get wrong. They should be replaced with the platform's named constants, keeping behaviour unchanged.

In BbidErrorUpdateTask, the NetworkConnectionError case gets the ConnectivityManager by calling getSystemService with the raw string "connectivity". It then checks the active NetworkInfo. If there is none, or it is not connected, it shows the no-connection text, and otherwise it reports the network as limited. The string works because it is the value behind Context.CONNECTIVITY_SERVICE. A reader has to know that, though, and a typo would only fail at runtime.

I will use Context.CONNECTIVITY_SERVICE here, which needs an import of android.content.Context. I will not swap this for a different lookup API, because that could change behaviour. This is a readability cleanup across files: other service lookups, window flags, key codes and audio constants get the same treatment. Since each constant has the same value as the literal it replaces, behaviour should not change. The useful check is that the null or unconnected network path still shows the no-connection text, and a connected network still shows the limited text.